The lecturer audio album list no longer fits the shared list screen setup that the other list fragments use. The common list layout's views, the pull-to-refresh calls and the base request-parameter helper are moving to a new naming, and this fragment still uses the old names and cryptic single-letter refresh calls. The screen needs to build against the updated shared pieces and behave exactly as before: loading, empty, error and pull-to-refresh states, load-more paging, and the ggid, pagesize and pagenum parameters it sends.

Today the fragment reaches its views through the common list binding as `binding.recyclerView`, `binding.loadingView` and `binding.refreshLayout`. It drives the refresh layout with `U(this)` to register itself as the refresh listener, `L()` to end a refresh, and `E(true)` to turn refresh on. It builds request maps with `RequestParams.newParams()`. In `initView` it sets up the list, turns off change animations, keeps load-more disabled, and puts the loading view into its loading state with an empty message and `loadData` as the retry handler.

The shared pieces are being renamed together. The layout now exposes the list as `rv` and the state container as `stateLayout`. The refresh layout is called through readable names (`setOnRefreshListener`, `finishRefresh`, `setEnableRefresh`). The params helper becomes `RequestParams.getBaseParams()`. The subscription audio, subscription video and order fragments get the same edits, so this one has to follow or it won't compile against the shared binding. The single-letter refresh calls are also hard to read, and their meaning is unclear without checking the library. The readable names make the intent of each call site plain.

I'll edit the call sites directly rather than add forwarding aliases on the binding or helper. The sibling fragments access the binding fields directly and are switching to the new names. Keeping old aliases would leave two ways to reach the same view and hide any call site I miss. Each old call maps one-to-one onto a new one, so this is a mechanical rename. The one call that isn't a plain rename is the empty state. `loadingView.showEmpty(true)` becomes `stateLayout.setEmptyVisible(true)`, and I still need to check that the new method shows the empty view the same way, including the empty string set in `initView`.

The control flow around these calls must not move. `needRefresh` becomes true only inside the success path, the first time a response arrives. Until then `finish()` must not call `finishRefresh()`, and an error must call `setList(null)` and show the error state. After that, a failed refresh leaves the current list in place. Refresh is switched on with `setEnableRefresh(true)` and content is shown in the same first-success branch. The load-more `finish()` still calls `stopScroll()` on the list after every attempt, whether it succeeds or fails. Both requests keep sending `ggid` and `pagesize`, and `loadData` also sends `pagenum` from `page`. The load-more request's page handling stays as the existing comment describes.

Other places still need a look. That includes any other fragment or adapter that uses the common list binding or `newParams()`, and the XML ids behind `rv` and `stateLayout`. It also includes whether `getBaseParams()` returns a fresh mutable map on every call, as `newParams()` probably did. If it returned a shared instance, the `put` calls here would leak ggid and paging values into other requests.

A test should pin down the state transitions. A failed first load shows the error state, and retry calls `loadData` again. An empty first response, whether the album list is null or empty, shows the empty state with the no-audio text. The first successful non-empty response shows content and enables refresh. A pull-to-refresh ends the refresh indicator whether it succeeds or fails. A load-more attempt stops list scrolling afterwards. The request should carry `ggid`, `pagesize` and the expected `pagenum` on top of the base parameters.